The find-video API class has to match the method names declared by the `FindVideoService` interface it implements. Its current method names no longer line up with those declarations, so the overrides fail and the class won't compile. Callers should be able to use the service by its interface names alone.

`FindVideoApi` implements `FindVideoService` and marks four methods with `@Override`: `setCache`, `fetchFindVideos`, `getCachedFindVideos` and `fetchFindVideosJson`. The interface declares `setCacheStore`, `searchVideos`, `loadCachedVideos` and `preloadVideos` instead. The parameter lists match one for one, so every override annotation now points at nothing, and the class doesn't satisfy the contract. I could add extra methods that forward to the old names, but that would leave two names for each operation and wouldn't fix the dangling `@Override`. Renaming the implementation to match the interface is the direct fix.

The bodies stay as they are. The post to `ApiEndpoints.findIndexUrl()`, the cache lookup through `buildCacheKey(city, widthDP)` under "FINDVIDEO", which returns null on an empty response, and the post to `systemAddPlayUrl()` all keep their behavior. The name `preloadVideos` doesn't describe that last call especially well, but I'm keeping the interface's naming. Any callers that still use the old names need updating, so I should search for them. The other service interfaces changing in the same effort probably have the same mismatch in their implementations and need a look. A compile check, plus a test that calls each method through the interface type, pins this down.